The wrapper around the Retrofit permission interface is called PermissionApi2. The name says nothing about what the class is, and it reads like a second version of PermissionApi. I want it renamed to PermissionApiClient everywhere it is used, including the Dagger modules and generated factories, with no change in behaviour.

Right now this module's providePermissionV3Retrofit builds a PermissionApi2 by wrapping retrofit.create(PermissionApi.class), and it is view-scoped. provideEnginePermissionManager takes that instance and passes it to StaffRepository along with context and lifecycleProvider. The same provider pattern is copied across several other modules, such as EngineRetrofitModule, ServiceModule, CommonProvidersModule, CommonRetrofitModule, PermissionV3Module and FundModule. It also shows up in the generated PermissionV3RetrofitFactory classes. The "2" suffix is the only thing wrong, so a pure rename is enough. I keep the provider method names, the scopes and the construction exactly as they are.

Beyond this file, the class itself in api.permission has to be renamed. Every import, parameter type, return type and doc comment that mentions it has to follow, including Factory<PermissionApiClient>. StaffRepository's constructor parameter type probably needs updating too. I still need to search for any leftover references. The check is that the project compiles and that Dagger generates the graph without a missing or duplicate binding.